The lambdas and composable content classes return their "no value" result through `Q3.n_2.a`, an unclear alias, instead of the standard Kotlin `Unit`. The wanted outcome is that they all return `kotlin.Unit.INSTANCE`. Then callers and the Kotlin function interfaces get the real Unit singleton, and the code is easier to read.

In `b1_2`, each of the three switch branches ends by returning `Q3.n_2.a`. The first branch places the content at the rounded negative scroll offset. The second does some measuring or placement work, and the default branch places with the `i` flag toggled. The same `Q3.n_2.a` return, or a local `Q3.n_2 unit` variable, appears across many other function-object classes. Among them are the composable content lambdas, the gesture callbacks, `ServerControlAction`, and the effect key in `GestureOverlayKt`. Any code that compares the result by identity with `kotlin.Unit` probably fails, and the name hides intent.

I swap only the return value, to `kotlin.Unit.INSTANCE`, and leave the placement logic and branch structure as they are. Keeping a shared constant that points to the alias would keep the indirection, so every site should name Unit directly. Typed locals such as `ButtonContent`'s `unit` and the effect key need their declared type changed too, and more files probably need the same change. A test should check that each branch of `b1_2` still places at the same offsets, and that it returns the identical `kotlin.Unit.INSTANCE` object.